This class and several others refer to the model's read and write lock types by their binary names, such as `MerlinData$ReadLock`, in imports and in try-with-resources declarations. Java source does not accept that form for a nested type, so these files won't compile. We want every reference to the nested lock types, and to similar nested types like the backup handler interface and the error level enum, to use valid Java names. Locking behaviour must not change.

In this class, `snapRay` and both `snapPoint` overloads take the model's read lock with `md.lockRead()` and hold it in a try-with-resources whose variable is typed `MerlinData$ReadLock`. There is also a separate import of `merlin.data.MerlinData$ReadLock`. The `$` form is the binary name of a nested class. The compiler won't resolve it as a source type name, so the import and all three declarations fail to compile. The fix is to refer to the type as `MerlinData.ReadLock`. The outer class `MerlinData` is already imported, so I replace the stale import line with one for `MerlinData`. That leaves a duplicate import, which Java accepts, so I can tidy it later. I prefer the qualified name over importing `merlin.data.MerlinData.ReadLock` directly, because it keeps the connection to `MerlinData` visible where the lock is taken.

The same pattern shows up in other files. `MerlinData$WriteLock` appears next to `lockWrite()`, the backup handler implements `ModelBackup$IHandler`, error analysis uses `SimError$Level` in an `EnumMap`, and the room geometry builder implements `PlanarGeomBuilder$IGeomBuilder`. Each of these gets the dotted form or an import of the nested type. Other `$` names, such as `EgressDoor$DoorGeom$RoomHandle` and `ErrorAnalysis$1LevelInfo`, are class names in their own right, and I leave them alone here. Lock scope and release on every exit path stay exactly as they are. The real check is that the module compiles, and that the existing snap and delete behaviour still runs with the lock taken and released.